The signature editing screen has view bindings whose IDs don't match the IDs in its layout. They cover the video area, the move layout, the size and shade seek bars, the shade colour lists, the drawing path, the pager and its tab strip, and the second shade panel. Because of this, the screen fails to build or to bind its views, so the signing feature can't be used. The bindings should point at the views the layout actually declares, and the screen's behaviour and field names should stay exactly as they are.

Right now SignActivity binds fields with IDs that mix styles. Some are snake_case, like move_layout, bubble_seek_bar, line_path, pager_tab_strip, view_pager and rl_pain_shade_2. Some are camelCase, like videoView. The shade-radius seek bar is bound to an ID named espill_input, and it's unclear why it has that name. These IDs probably no longer match the layout the activity inflates. When a binding refers to an ID that doesn't exist, the R.id reference won't compile. When the ID exists but isn't in this layout, the binder can't find the view at runtime. Either way the screen breaks.

The fix is to point each @BindView at the ID the layout uses: video_view, moveLayout, bubbleSeekBar, rv_colors_shade2, linePath, bubbleSeekBar_shade_radius, bubbleSeekBar_shade_x, bubbleSeekBar_shade_y, pagerTabStrip, viewPager and rl_pain_shade2. The resulting style is inconsistent, but I'm not renaming layout IDs to a single convention. Other layouts or code may share them, and the job here is only to match what already exists. The Java field names stay unchanged, so no other code in the class needs to change. The bindings I'm leaving alone, such as rb_remove, rl_colors, rv_colors_shade, rb_show_rect, rl_pain_shade and v_shade_preview, still need a check against the layout. The preview fragment for "same" templates has the same mismatch with tv_title, tv_desc and iv_pause, and I'm fixing it alongside this.

A test should open the sign screen and confirm that binding succeeds. It should also check that every bound field, especially the three shade seek bars and the pager, is non-null and is the expected view type.